When a batch of weight records is uploaded, the failure log ("上传失败 条目" plus errMsg) fires for entries that actually succeeded. Also, the success result is posted once per successful entry, or never if every entry failed. Failed entries should be logged, and the caller should get exactly one result per upload.

In the upload callback in WeightScaleRepository, the handler loops over results when the list is non-null and non-empty. For each item whose isSuccess is true, it logs "上传失败 条目" and the errMsg, then posts Resource.success(weightEntity). So the condition is inverted. Successful items are reported as failures, and the real failures are never logged. The post also sits inside the loop, so observers of result get several identical emissions, or none at all when no item succeeded. The comment above the loop describes this per-item emission, so it has to be rewritten along with the code.

My fix negates the check to !it.isSuccess so that only failed entries are logged. I also move the single postValue out of the forEach so it runs once, whatever the item outcomes are. I keep posting success rather than an error status, because the callback returned and per-item failures are already logged. The null or empty branch still logs "上传成功" and, per the comment, emits once. A test should feed mixed, all-success and all-failure lists and check that exactly one success emission occurs and that errMsg is logged only for the failed items.